Conditional chains in debug files misbehave once a branch has been taken. With "@if …" followed by "@else" (or "@else if …"), the lines under the @else are still processed when the first branch matched, so both branches take effect. Only the first matching branch of a chain should apply, and everything after it up to the end of the chain should be skipped. Separately, the bank inferred from an identifier operand should come from that symbol's own bank, not from its evaluated value.

In handleDirective, the ELSE case only acts when state.skipNonConditionals is true. In that case it evaluates a chained directive such as "@else if …" or, for a bare @else, turns skipping off. When the previous branch was taken, skipping is already off and the code leaves it off, so the @else body runs as well. Flipping skipping on there would not be enough. In a chain like "@if A / @else if B / @else", once A matched the second @else would see skipping on and act as if nothing had matched yet. I need a flag in ParsingState, which I'll call branchTaken, that survives the whole chain. At the top of handleDirective, every directive other than ELSE clears it, so a new @if, @always or any other directive starts fresh. In ELSE, if skipping is on and no branch was taken, the existing evaluation runs. Otherwise I set both skipNonConditionals and branchTaken to true, so every later @else in the chain stays skipping. A chained "@else if" that has to evaluate its second directive may reset branchTaken if that evaluation goes back through handleDirective. That still needs a look, but it is harmless because that path is only reached when no branch was taken.

For the bank, the current code parses the identifier as an expression and shifts its value right by 16. That assumes the high bits of the value carry the bank, which is probably not true for every symbol. Looking the identifier up with resolveSymbol and using getBank() is more direct. When the lookup returns null, the bank stays unknown, as the catch block already intends.

Tests should cover if/else with the first branch taken and not taken, a three-way if/else-if/else chain, and an identifier whose bank differs from value >> 16.